The workout summary screen's parts do not share one factory contract. The map and header-image parts use one factory type with a tag, while basic info and chart use another with a show check. So one lookup probably cannot find every part. All four parts should be found, filtered and ordered the same way.

Today `MapItemFactoryImpl` implements `WorkoutSummaryItemFactory`, returns a `WorkoutSummaryItem` from `createItem`, and names itself through `getTag()` as "mapitem". The image header factory does the same with "imageitem". The basic info and chart modules bind their factories under `ItemFactory`, and basic info answers `shouldShow`. The service locator keys bindings by interface class, so the screen probably sees only the parts bound under whichever interface it asks for. I could move the map and image factories onto `ItemFactory`. Instead I am defining one `SummaryItemFactory` (`isEnabled`, `createView`, `createItem`, `getItemKey`) and one `SummaryItem` with `bind(session)`. The method name then says plainly that the key orders the parts, and every factory implements a single contract.

For the map factory, this means new imports, the new interface, `SummaryItem` as the return type of `createItem`, and `getItemKey` keeping "mapitem". I still need to check that it has an `isEnabled`. `MapItemImpl`, `ImageItemImpl` and each `StitchModule$Adapter` have to follow. The basic info and chart adapters use `bind` while the others use `bindAll`, which needs a look. The screen code that sorts and queries factories probably needs the renames too. A test should check that all four factories resolve under the one interface and come back in key order.